Several parts of the sync flow behave inconsistently. Each sync object opens its own network request queue instead of using the app's single shared one. The photo-recommendation step logs its result as "Recomendación Foto" while its status entry is "Recomendación Fotos", so the two do not match. With sync type 3, the chain skips the checklist-evaluation upload after the guide-dispatch point. When field-control photos are empty, the chain always moves on to downloads, even when downloading records is turned off. Uploads should complete, names should be consistent, and the download setting should be respected.

Right now the short `SyncApp` constructor calls `Volley.newRequestQueue(context)` and passes the result to the full constructor. Every instance therefore gets its own queue, along with the threads and cache that come with it. The project already has `RequestQueueManager` with `getOrCreate(context).getQueue()`, which returns one application-wide queue. Since nothing else needs to change for this, I swap the per-instance queue for the shared one and reword the comment to say that instances share a single queue. The full constructor still accepts an explicit queue, so tests can keep injecting their own.

In the photo-recommendation response handler, both branches call `Registro` with "Recomendación Foto", but the `estadosConexion` entry they add is named "Recomendación Fotos". `Registro` seems to look up or create a record by that name, and the outcome decides whether a status is added. The mismatch probably means the registry row and the visible status never line up for this step. I change both `Registro` calls to "Recomendación Fotos". I leave the estado name alone because the other steps appear to use the plural form for the label the user sees.

The next-step switch has a problem at case 111. When `TipoSycronizar` is 3, the guide-dispatch uploads are meant to be skipped. Today the code then jumps to `cod.getDataListaChequeo` when `DescargarRegistro` is true, or to `cod.Final` otherwise. That skips the checklist-evaluation upload entirely, so in mode 3 local evaluations are never sent. I send that path straight to `cod.syncListaChequeoEvaluacion`, so the upload always runs and download decisions happen further down the chain. I also need to fix the field doc comment on `DescargarRegistro`, which lists 111 among the codes that can end in `cod.Final`. After this change only 88 and 109 do that. I still need to check that the chain after `syncListaChequeoEvaluacion` reaches a download-or-final branch that respects `DescargarRegistro` on its own, and does not loop back through 111.

The field-control photo upload has the opposite problem. When `fcontrolTerreno` is empty, it calls `Registro_Sync_Desc(cod.getCalibre)` without any condition, so it crosses into downloads even when `DescargarRegistro` is false. Other steps like 88 and 109 already choose between a download step and `cod.Final` based on that flag. The consistent fix is to make the same choice here and call `Registro_Sync_Desc(cod.Final)` when the flag is false. I still need to check the non-empty path, where the per-photo `Insert_Server` responses probably advance through `cod.Url_Sync_ControlTerreno_fotos`, and make sure it also respects the flag.

Edge cases to watch: the shared queue outlives any single `SyncApp`, so nothing should call `stop()` on it or cancel every request in it. Only requests tied to this instance's tag should be cancelled, and I need to check whether the class does that anywhere. The flag is only read in these branching spots, so if it changes in the middle of a run, later steps will follow the new value.

Tests should check several things. `getNext` with code 111 returns `syncGuiaDespacho` when `TipoSycronizar` is not 3 and `syncListaChequeoEvaluacion` when it is 3, whatever `DescargarRegistro` is set to. With empty field-control photos, the next code is `getCalibre` when the flag is true and `Final` when it is false. The photo-recommendation response records "Recomendación Fotos". Two instances built with the short constructor get the same queue object.